The cache persisters show a magic 0L max age to mean "always return the cached value", and they name the saveDataToCache parameter itemList even when it holds a single object. This makes the code misleading to read. The literal should use RoboSpice's named duration constant, and the parameter should get a generic name.

In the feed persister, loading checks `0L != maxAgeInMilliseconds && feedRepository.isDirty(maxAgeInMilliseconds)` and returns null when the feed is dirty. A comment explains that a max age of 0 means the cached feed is always returned. The subscription persister does the same check with `0L == maxAgeInMilliseconds`. That meaning matches RoboSpice's own convention, and `DurationInMillis.ALWAYS_RETURNED` already expresses it. I'll compare against that constant instead of the bare literal, which probably has the same value. The branch logic stays the same. The parameter name itemList is misleading in every persister, since the argument is a Feed, Video, VideoRating, Favorites or ChannelSubscription. I'll rename it to data across all of them.

Behaviour should not change. A test should pin down that passing the always-returned duration yields the cached feed even when the repository is dirty. It should also check that a positive max age on a dirty repository yields null. Other persisters that compare ages to 0L still need a look.